The DTH wrong-recharge list screen does not compile, so the app cannot be built. On the first page of records, the screen must set up its vertical list and its transaction rows with the activity as their context, so the records show up again.

When `loadedCount` is 0, the screen creates the `SectionedAdapter`, attaches it to the `RecyclerView`, and builds a `LinearLayoutManager` with no arguments. `LinearLayoutManager` has no no-argument constructor; it needs a `Context`. The fix is to pass `DTHWrongRechargeList.this`, which gives the default vertical, non-reversed layout. The `TransactionAdapter` call then passes the activity twice. The activity implements the `StatusCal…` callback and is also a `Context`, so the constructor is probably overloaded in a way that makes this call ambiguous. Casting the second argument to `Context` selects the overload I want, and I need to confirm that overload is the intended one.

Later pages skip this setup block, so only the first load is affected. `EmptyListHolder` now calls `fetchRecords()` on this activity, and that method's visibility still needs a look. A test should open the screen, load a first page, and check that the records appear in a vertical list.